The forum screen's tabbed pager currently ties its child tab fragments to the hosting activity instead of to the forum fragment that owns the pager. Leaving the forum screen and coming back, or a configuration change, can then misbehave or leave the tab pages out of step with the forum screen's lifecycle. The tab pages should belong to the forum screen.

In ForumFragment, the nested TabLayoutChildViewPager extends FragmentStateAdapter and is built with requireActivity(). That puts the child fragments in the activity's fragment manager and ties them to the activity's lifecycle, even though the ViewPager2 (afVp) lives inside ForumFragment's view. When the forum fragment's view is destroyed and recreated, the activity-scoped adapter state can outlive the view. The tab fragments may then be kept or restored against a pager that no longer exists.

FragmentStateAdapter also has a constructor that takes a Fragment, so I'll pass this@ForumFragment and change the adapter's constructor parameter from FragmentActivity to Fragment. That uses the owning fragment's child fragment manager and lifecycle. The FragmentActivity import then goes unused and should be dropped. Since createFragment returns the same prebuilt instance from fragmentList on every call, I should probably check that reusing an instance still behaves under child-fragment ownership. A test should navigate away from the forum screen and back, and also rotate the device. It should check that each tab shows its page, that the titles line up by index, and that the tab fragments are attached as children of ForumFragment.